The AudioPlayerManagerTest tests are unreliable. Under Robolectric, a song plays through almost instantly, so it can start and finish before the test checks the player, and playing-state assertions miss it. The tests need playback that takes real time, as on a phone, so they can be trusted.

AudioPlayerManagerTest runs under RobolectricTestRunner using Robolectric's default AudioTrack behaviour. As the comment I'm adding says, that AudioTrack plays audio in no time. A test that starts a song and then waits on the player, probably with runUntil, can therefore find the song already finished between two looks. A "now playing" state may never be observed, and the result depends on timing.

The project already has a DeviceAudioTrack shadow in the device package that makes playback take real time, so I'll register it with a class-level @Config(shadows = [DeviceAudioTrack::class]) on the test class and add a short comment explaining why. I prefer this to longer polling or fake clocks in each test because it fixes the cause once for every test in the class. I still need to check that DeviceAudioTrack covers the AudioTrack calls the player makes. Tests that wait for a song to end will now take as long as the song, so the fixture songs should probably be short. The tests should confirm that the playing state can be seen while a song is still playing.